The model type for rows in the notification manager is called AppItem. Every instance is really one captured notification, with a package name, id, tag, time, content intent and database row. It is not an app. The name misleads anyone who reads the adapter, the activity, the database helper or the listener interface, and it clashes with the class doc that says the screen lists "manageable apps". The type, the listener callback and the loading entry point should be named for notifications, with no change in behaviour.

Today NotificationAdapter keeps an ArrayList<AppItem> and its constructor takes one. onBindViewHolder pulls an AppItem by position. onItemSwiped reads the row's tag, takes the index before removal, calls notifyItemRemoved, casts the tag to AppItem, drops it from NotifyManager's items list and leaves the rest to TaskRunner. None of this is about apps. The object is keyed by packageName, id and tag in ActionReporter and NotifyDatabase, so it stands for a single notification. A rename to NotificationItem describes what the adapter holds. I could keep AppItem and just fix the comments, but the wrong name is what keeps producing the wrong docs, so renaming the type is the real fix.

In this file the rename touches the import, the items field, the constructor parameter, the local in onBindViewHolder, the cast in onItemSwiped, and the comment about what the row tag holds. The swipe logic stays exactly as it is. The index is still read before items.remove, and the same object is still removed from manager.items. The cast has to match whatever MixedViewHolder.bind stores with setTag, so that class moves to NotificationItem at the same time. Otherwise a stale type would not compile once the model class is renamed.

Elsewhere the model class itself gets renamed, and ActionReporter and NotifyDatabase change their signatures. In NotifyManager, AppListListener becomes ItemListListener, onAppsLoaded becomes onItemsLoaded and loadApps becomes loadItems. The activity follows, and I should also rename its appItems field. I still need to check any other callers and any reflection or persisted class names, though the database stores columns, not class names. For tests, the existing swipe-removal behaviour should still pass. A swiped row should disappear from both the adapter and the manager list, and loaded items should still fill the adapter through the renamed callback.